The home screen test for a signed-in account without contacts assumes the device has no phone book. On handsets that report PIM support, the home menu gains an extra phone-book entry, which shifts the later rows. The test should run as though a phone book is present, check that this entry opens its screen, and still reach the invite and volume jobs.

Today the test starts the client and signs in without any PIM property, so the home menu probably lists only the non-phone-book jobs. menuOpensEachJob expects rows in the order AccountSettingsScreen2, ChatRoomForm, RosterScreen2, MessageScreen, ProfileScreen, AccountSettingsScreen2, AccountSettingsScreen. inviteIsSent uses row 5 and volumeSliderIsSaved uses row 6. The phone-book import path, which likely opens an ItemSelectionScreen, is never exercised. The menu probably decides whether to offer it by checking the microedition.pim.version system property. I still need to confirm that the check happens when the menu is built after Client.start().

I'll set microedition.pim.version to "1.0" in the @BeforeClass before Client.start(). Doing it there, rather than per test, means the whole class runs against one fixed menu layout and the property is in place before any screen reads it. I won't add a separate test class with the property, because that would keep two row numberings in sync for no gain. The phone-book entry then sits right after ProfileScreen. I'll insert ItemSelectionScreen at that position in the expected jobs array, move the invite test to row 6 and the volume test to row 7. The row 1 special case for ChatRoomForm is unaffected. The test should pin down both that the new entry opens ItemSelectionScreen and that the following entries keep their order.